The relation-data service that the user center page uses has method names that say the opposite of what the methods do. The method used to follow someone is called cancelSubscribe. Unfollowing goes through followUser2. Unblocking goes through blockUser2, blocking goes through unfollowUser, and the new-fans count is pushed through transferCatHouse. The list queries are mislabelled the same way. Anyone reading the follow, unfollow, block and unblock code paths is misled. Every name should describe its action, and behaviour for users should not change.

The follow button in the user center currently calls cancelSubscribe, and unfollow calls followUser2. In the service, cancelSubscribe builds a UserFollowRequest with type 1 (follow) and followUser2 uses type 2 (unfollow), so the runtime behaviour is right and only the names are wrong. The same holds elsewhere: unBlockUser calls blockUser2, blockUser calls unfollowUser, and the relation-statistic callback calls transferCatHouse, which in fact logs and handles newFans. The interface comments show the same confusion, for example 取消订阅 on a method that follows and 转移猫舍 on the fans notifier. The old names probably just drifted away from what the endpoints do.

The callers already get the behaviour they want, so I rename the methods rather than swap their bodies to fit the old names. The new names are followUser, unfollowUser, blockUser, unblockUser and onNewFansNotify, plus queryRecommendList and queryFollowList for the two paging queries. Swapping bodies instead would flip behaviour at every call site. Renaming keeps each call site bound to the same implementation. The tricky part is that unfollowUser already exists with a different meaning. It has to become blockUser in the same step as followUser2 becomes unfollowUser, or a call site may bind to the wrong method. I also rename the single-letter `s` parameters to followeeUserId or queriedId, and fix the doc comments that point at the old names.

Every caller has to move in lockstep: this fragment, FollowFansListItemViewHolder, PetFocusFansRecommendView and TabFansFragment, and any other users still need a search. A test should confirm four things: followUser sends type 1, unfollowUser sends type 2, the fragment's block and unblock paths reach the intended service methods, and onNewFansNotify still gets the statistic's newFansNumber, or 0 when it is null.